When the service is told to exit, it runs its teardown by hand instead of being stopped properly, and the background thread that feeds imitated GPS data keeps looping forever, even after the service is gone. Exiting should actually stop the service and end that GPS loop.

Right now the `exitService` callback calls `MessageService.this.onDestroy()` directly. That runs the teardown code, but Android still thinks the service is running, and onDestroy can run a second time later when the system really destroys it. Also, the thread that imitates GPS sits in a `while (true)` loop. It sleeps 1000 ms, then fills and sends the one gpsJSONObject that was built before the loop. Nothing ever stops it, so it outlives the service. I'll switch the callback to `stopSelf()`, which lets the framework call onDestroy once, through the normal lifecycle.

To end the loop, I'll add a volatile boolean that starts true and is checked as the loop condition. onDestroy sets it to false first, before the teardown in the try block, so an exception during teardown can't skip it. The flag is volatile because the GPS thread reads it while the main thread writes it. I'm not interrupting the thread: the loop at most finishes one more sleep before it checks the flag again. A test should check two things. After exitService, onDestroy runs exactly once. Within about one sleep period after that, the GPS thread stops sending.